Runtime failures across the client get wrapped with a short context tag such as "dx.m()" or "co.<init>()" before being rethrown. Those wrap calls currently go through `ErrorWrapper`, while the wrapper type we actually want to standardise on is `ErrorWrapper2`. Even `ErrorWrapper2`'s own constructor defers to `ErrorWrapper`. Every wrapping site, including everything in `BitBuffer`, should go through `ErrorWrapper2.wrap` instead, with the existing context tags left as they are. Then error reports come out of one wrapper type with one consistent shape.

In `BitBuffer`, every guarded method wraps its body in a try/catch on `RuntimeException` and rethrows `ErrorWrapper.wrap(e, tag)`. The tag is a fixed string such as "dx.m()", "dx.d()", "dx.x()", "dx.s()", "dx.k()", "dx.n()", "dx.y()", "dx.cz()" and "dx.a()". The same pattern shows up in `Node`, `Constants`, `PlayMode`, `ClientTable`, `TextUtil`, `CompressedBlob` and many other classes, and in `ErrorWrapper2` itself, both in its constructor and in its "cp.ae()" method. So two wrapper types coexist, and the older one is still the real entry point for all of them.

I want a single entry point: every call site names `ErrorWrapper2.wrap` and passes the same exception and the same context string as before. One alternative is to keep `ErrorWrapper` and have it forward to `ErrorWrapper2`. I'm not doing that, because two names for one job is exactly the confusion I'm trying to remove, and readers would still have to check which one a site uses. A plain rename at each site is mechanical and keeps the tags byte-for-byte identical. The tags are what we match on in reports, so they must not drift. I leave the differing string-building styles alone: some sites use string concatenation and others use `StringBuilder`. Both produce the same tag text.

The change is not limited to `BitBuffer`. Every class that calls `ErrorWrapper.wrap` has to be switched, so I'll search the whole project for any remaining reference. I also need to decide whether `ErrorWrapper` can go afterwards, which still needs a look. One subtle spot is `ErrorWrapper2`'s constructor, which will now call its own `wrap` from its catch block. That path only runs if storing `context` and `cause` throws, which is practically impossible. Still, I should confirm that `wrap` can't loop back on itself in that case.

A test should force a `RuntimeException` inside one of the `BitBuffer` paths, for example a read past the end of `buffer`. It should then assert that the rethrown exception is an `ErrorWrapper2` whose context includes the expected tag and whose cause is the original exception. A quick compile-level check that no `ErrorWrapper.wrap` call remains would pin down the rest.